Several classes declare their lazily computed fields with the project's own `LazyValue` type, while others already use Kotlin's standard `kotlin.Lazy`. `AttachedFileViewModel` even declares one field each way. These fields are filled by shared lazy factories and only ever read through `getValue()`, so the split adds friction and invites casts. I want every lazily held field, local variable and cast in these classes typed as `kotlin.Lazy`. The code should read the same way everywhere, accept whatever the lazy factories produce, and keep its runtime behaviour unchanged, including the state mapper's mode-specific paths.

In `GameListStateMapper`, ten fields are typed as `LazyValue`, from `clockFormatter` through `showScores`. `invoke` and `buildHeader` copy several of them into locals of the same type, such as `itemsState`, `filterValueState`, `searchState`, `sectionState`, `tabState`, `k`, `l` and `j`. Every use is the same: call `getValue()`, cast the result to `StateFlowValue`, and push a value through `d(...)` or a holder. Nothing depends on any member of `LazyValue` beyond `getValue()`, so the narrower project type adds nothing over the standard interface.

The friction comes from mixing the two types. Elsewhere, `AttachedFileViewModel` already holds `callbackLazy` as `Lazy` next to `pickerLazy` as `LazyValue`. Factory helpers such as `StateFlows.derived`, `StateFlows.holderOf` and `LazyFactory2.create` feed these fields. Typing everything as `kotlin.Lazy` makes the field types match what those factories are meant to hand out, and it removes the need to think about which flavour a given field is.

I could instead keep `LazyValue` and make it extend `Lazy`, or wrap standard lazies in it. Either option keeps two names for one concept and leaves casts between them around the codebase. Switching the declarations to `kotlin.Lazy` is the smaller and clearer move. It is a type change on declarations, locals and casts, and it leaves the call sites alone because `getValue()` exists on both. Whether `LazyValue` itself can then go away is something I still need to check across the rest of the project before touching it.

The one spot that needs real care is the mode-1 branch of `invoke`. There, `layoutMode` and `lineStyle` are declared as `Serializable` and cast down to read a lazy. The comment says this cast only succeeds in mode 1, and that a mode-0 instance holds an `ItemLayout` there and would throw a `ClassCastException`. Once the cast target becomes `Lazy`, mode 1 still works only if the object the constructor stores in those fields implements `kotlin.Lazy`. I need to confirm that in the constructor and in whichever factory produces those values. Mode 0 behaves as before, because an `ItemLayout` fails the new cast just as it failed the old one. The comment above that cast still names `LazyValue`, so I should look at whether its wording still describes the code.

The same edit spreads across other classes: `ScreenStateHolder` with its seventeen fields and local `settingsDerived`, `QuickBetViewModel`, `AttachedFileViewModel`, `LiveExpressItemsViewModel`, `CompositionLists`, `SportGameAdvancedViewModel`, `AdvancedScreenDependencies`, `ChampsItemsDeps`, `AggregatorBonusButton`, `AggregatorBonusPicture`, `CountdownView`, and the static `defaultSettings` in `SettingsHolder4`. Each file that does not already import `kotlin.Lazy` needs the import. Files that already import `kotlin.LazyKt` still need `Lazy` imported separately. Every constructor that assigns these fields has to produce something assignable to `Lazy`, which compilation will enforce.

For tests, compiling is the first guard, since any factory that still returns a bare `LazyValue` not typed as `Lazy` will fail at the assignments. Beyond that, a test of `GameListStateMapper.invoke` should pin down three things. Each source field must land in the matching state: `m` to `showScores`, `l` to `items`, the compact flag to both `isCompact` and `selectedTab`, and the three `Pair`s to the filter, search and section states. `buildHeader` must still produce its header after the states update. In mode 1, the layout and line holders must receive `model.f` and the line value without a cast failure.